The main window's resize handling still reads its own copy of the zoom mode (window.zoomMode, typed by the old ZoomMode enum). That code is moving to the renderer's canvas, which owns the scale mode. Resizing should refit the canvas in variable mode based on the canvas's actual scale mode, so the window and canvas cannot disagree.

Today componentResized on the resize adapter asks whether window.zoomMode equals ZoomMode.VARIABLE. Only in that case does it call canvasView.fitCanvasToComponent on the active container. In every case it then calls MainWindow.updateCanvasSize. The rest of the window code is being moved onto ProjectCanvas. CanvasZoomListener now reads window.getCanvas().getScaleMode() and compares it against ProjectCanvas.ScaleMode. The old ZoomMode import and the zoomMode field no longer fit, so this adapter has to follow or it won't compile. It would also check a mode the canvas no longer keeps.

I will import ScaleMode and ask the canvas for its mode. I won't keep a mirrored field on the window, because the canvas is now where the mode lives. fitCanvasToComponent already checks the same condition and returns early, so the outer check is redundant but harmless. I'll keep it to match the current structure. I still need to check whether getCanvas() can return null during an early resize, before a project exists. A test should confirm that a resize refits only in VARIABLE mode and always updates the canvas size.